The progress widgets read the theme colours from the app theme locals under one name, while other screens use a different name for the same composition local. Their row weight is also built by constructing an unclearly named class directly. The theme locals are being settled on a single name, so these call sites need to match it or they will stop resolving. The weight modifier should come from the public Compose layout API, so the bar's "take the remaining width" behaviour is clear to anyone reading or maintaining these composables. What they draw must not change.

Three composables in ProgressViews consume the colour palette via `$composer.consume(AppThemeLocals.colors)`: the bar, the image tint fallback, and the default indicator colour. The payment consent, card selection and offer screens read the same palette through `AppThemeLocals.LocalAppColors`. These are two names for one provider, and the theme object is moving to a single accessor, `localColors`. If I leave this file on the old name, it diverges from everything else and probably fails to compile once the old field goes. So all three consume sites switch to `AppThemeLocals.localColors`. The surrounding `startReplaceableGroup(2073834885)` and `endReplaceableGroup` bracketing stays as it is, and so do the fields read afterwards (`inactive`, `indicator`). The group structure and behaviour do not change.

The bar builds its weight by instantiating `f0.w0_2(1.0F, true)`, a class whose name says nothing about what it is. The comment says the bar fills the remaining width at height 8, which is the row weight with fill enabled. The readable equivalent is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, typed as `Modifier`. I could reach for `ColumnScopeInstance` instead, but this bar sits in a row and the weight applies to width, so the row scope instance matches. The weight of 1.0F and the fill flag `true` carry over unchanged. The nearby `require`-style check that throws `IllegalArgumentException` still guards the weight value before the modifier is built. I also need an import for `RowScopeInstance`. The local's declared type becomes `Modifier` rather than the concrete class, which is fine because it is only passed to `then`.

The way `baseModifier.then(weight)` is used afterwards still needs a look on its own. Its result is not assigned here, and I am not changing that in this pass.

Other files need the same treatment, and those edits go alongside this one. That covers the consent and card screens, which also replace opaque size helpers with `SizeKt.fillMaxSize`, `fillMaxWidth` and `wrapContentHeight`, and the offer components. A test should confirm the progress bar still resolves its track colour from `inactive` and its default colour from `indicator` under a provided theme. It should also confirm the bar still takes the remaining row width at its fixed height.